The on-sale commodity list and its error handling fall short in three ways. If a product's origin nation is 中国, the address line shows only "中国" and not the province, city, area and street. When the server returns 401, the dialog's button only toasts the result, so the user stays on a screen that no longer works and is never sent to log in again. And when the response cannot be parsed, the user sees nothing at all. What is wanted is full addresses for domestic products, a real return to login on 401, and a visible general error when parsing fails.

Today the address branch in the list adapter checks only whether getOriginNationName() is empty. If it is empty, province, city, area and detail address are joined with no separator. If it is not, only the nation name is shown. Domestic items usually carry 中国 as the nation, so they fall into the nation-only branch and lose the useful part of the address. I widen the condition so that an empty value or 中国 both take the joined-address path. Every other nation still shows only its name. I compare against StringUtils.nullString() of the value, as the empty check already does, so a null nation is treated as empty and can't throw. The comment above the branch needs to describe the new rule.

In the response handler, case 401 calls DialogUtils.showDialog with the stored PHONE value and registers a listener whose onClick just toasts the result string. That does nothing useful when the session is invalid. Instead, the callback should start LoginActivity and then call ActivityCollector.finishAll(), so the back stack is cleared and the user can't return to pages that need a session. I should check that finishAll() does not also finish the LoginActivity that was just launched, probably by the activity registering itself in onCreate after the call. Starting the activity first and finishing the rest afterwards is the usual pattern here. With that change, android.widget.Toast is no longer used in this file and its import goes. I also need imports for Intent and ActivityCollector.

The catch block currently only prints the stack trace, so a malformed body fails silently. I add a ToastUtils.show call with getString(R.string.tv_err), matching how the other cases report through ToastUtils. I should confirm that tv_err exists in the string resources. Codes not handled by the switch are still silently ignored, and I am not changing that here. The comment should describe the new behaviour accurately.

A test should pin down three things. An item with nation 中国 and filled province, city, area and detail fields shows "地址：" followed by their joined text. An item with a different nation shows only that nation. An item with an empty or null nation shows the joined address. For the handler, a 401 response followed by a tap on the dialog button should land on LoginActivity with the earlier activities finished. A non-JSON body should produce the tv_err toast and must not crash.